The pull spinner's event handler compares the spinner's mode against DisplayMode.IDLE. The spinner's mode type is now SpinnerMode, so this comparison no longer matches what the spinner reports. Both handlers need to test against the spinner's actual idle value so that finishing the spinner works again.

PullEventHandler has two subscribers, onLoadingChanged for TabMoveEvent and onItemChanged for ItemRefreshedEvent. Each asks PullSpinner.getDisplayMode(spinner) whether the spinner is anything other than idle, and if it is, calls spinner.finish(). The loading handler also requires event.tab.isActive(). Both compare against DisplayMode.IDLE. The spinner's mode enum is being named SpinnerMode across the project, in the same sweep that renames the methods of BrowserCallbacks and other call sites. So the DisplayMode reference probably no longer matches the type getDisplayMode returns.

The fix is to compare against SpinnerMode.IDLE in both places. Only the constant changes. The conditions stay as they are, including the active-tab check, and finish() is still called the same way. I still need to check that PullSpinner and every other reader of DisplayMode now use SpinnerMode. A test should confirm three things: an idle spinner is left alone on either event, a non-idle spinner finishes on ItemRefreshedEvent, and on TabMoveEvent it finishes only when the event's tab is active.